AppSettings reads its values from a preferences file whose name comes from a custom name provider. Other parts of the app, such as the backup directory picker, now write to the default shared preferences. The settings singleton should read from that same default store, so values saved elsewhere show up consistently.

Right now the AppSettings singleton opens its store with getSharedPreferences, using the name from PreferenceNameProvider.getSharedPreferencesName and mode 0. The backup picker is moving to PreferenceManager.getDefaultSharedPreferences to save key_backup_uri. If AppSettings stays on a separately named file, the two halves of the app could end up reading and writing different stores. Keeping a custom name provider only to reproduce what androidx already gives is not worth it. The simplest fix is to call getDefaultSharedPreferences(appContext) directly and drop the provider import. The lazy singleton and the application-context handling stay as they are.

One thing to check: if the provider's name ever differed from the default name, existing user settings would appear reset. It is probably worth checking whether a migration is needed. Other places that still use the provider need a look too. A test should confirm that a value written through PreferenceManager's default preferences is visible through AppSettings.